The bind-phone screen wires its three buttons (get verification code, resend, bind/login) through an unclear fully qualified helper, `com.jakewharton.rxbinding2.a.a_2.a(...)`, instead of RxBinding's public click API. It should use the library's documented click observable, like the other login screens. The behaviour must stay the same: taps within two seconds of an accepted tap are still ignored. Readable calls keep the code maintainable.

In `initListener` the activity builds three click streams, for `mQwLoginTvGetVerificationCode`, `mQwLoginTvSend` and `mQwLoginTvLogin`, each through `com.jakewharton.rxbinding2.a.a_2.a(view)`. Each stream is then throttled with `throttleFirst(2, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. The name `a_2.a` is unclear and says nothing about what it does. The sibling login and user-info activities are moving to `RxView.clicks`, so this screen should match them. The RxBinding 2 entry point for view clicks is `com.jakewharton.rxbinding2.view.RxView.clicks(View)`, which returns an observable of click events. Swapping it in keeps the throttle and the subscriber bodies as they are, including the focus request and the `presenter.sendCode(..., 2)` call.

This file uses fully qualified names inline rather than an import, so I'll keep that style and write the full `com.jakewharton.rxbinding2.view.RxView.clicks(...)` rather than add an import. I could add an import to match the other activities, but nothing requires it. Every remaining reference to `rxbinding2.a` in the module has to go. If any other file still imports it, the build will tell me. I'd want a check that a double tap within two seconds on each button fires only one action, and that a tap after the window fires again.